The snapshot job tests confirm only that each job (ids 1 and 2) sends some message. They never look at what the message says. Nothing catches a snapshot that fails to name the watch face the user has actually set, or one that ignores the face's current style. We want a test showing that, with Orbita set as the active face, the logged snapshot names that face's service class and changes when the user switches its colourway. Snapshot logging exists to report which face and style are in use, so a test should check that content.

At present the SnapshotJobTest helper runJob builds the given JobService with a job id, starts it, and polls until LogTransport.sent() has grown past the count it noted before. It then asserts that a snapshot was sent and returns nothing. The existing test runs both the current and the legacy snapshot job this way. So the suite can only say "a message went out". It cannot say anything about the face or style the message describes, which is the part that matters for snapshot logging.

To check content, the test needs the bytes. The simplest route is for runJob to return the last entry in LogTransport.sent() once the size assertion passes. That entry is the message the job just produced, because the assertion only passes once the list has grown. The existing callers can ignore the return value, so their behaviour does not change. I would rather not parse the message into a structured form. I don't want this test tied to the wire format, and the face's class name probably appears as plain text in it. So I decode the bytes as ISO_8859_1, which maps every byte to one character without failing, and then use a contains check for the class name. For the same reason, the Start helper's debug output gains an "as text" line with non-printable bytes masked. That makes it easier to read what a snapshot carries when a test fails.

For the new test I need a face actually set as the wallpaper. Otherwise the snapshot has nothing to name, or it names the wrong thing. I grant SET_WALLPAPER_COMPONENT through the shadow application and call setWallpaperComponent with OrbitaWatchFaceService. Then I build the service, show the engine on a BitmapSurfaceHolder and wait for the renderer, so the face is running with its style repository ready. I take a first snapshot and assert it contains the face's name.

Next, I change the style the way the system would, through the engine's user style repository. It is a Koru face, so I cast the service to KoruWatchFaceService and take slot 1 from getSlotDefinitions(), which I expect to be a Colorway. I build a StyleOption from its name resource at index 1 and set a UserStyle with a COLORWAYS setting holding that option. After idling, a second snapshot must still name the face and must differ from the first. I assert inequality rather than a specific colourway value, because I don't want to hard-code the encoding. Still, "differs" is a weak claim. If anything volatile, such as a timestamp, ends up in the snapshot, the test could pass for the wrong reason. That needs a look. If it turns out to be an issue, the check should narrow to the style portion.

There are some edge cases. Slot 1 being a Colorway is an assumption about Orbita's slot layout; if it is wrong, the cast fails loudly, which is acceptable. The colourway option index 1 must also differ from the default, or the snapshots would match. The test must destroy the engine and then the service, so later tests in the same runner do not inherit a live face. The test should pin down three things: the active face's class name is present both before and after the change, and the style change is reflected in the logged output.